Our input marshallers import Apollo's InputFieldMarshaller under the alias FieldMarshaller. That makes it harder to see which Apollo interface a class implements, and harder to search the codebase for it. Every marshaller and adapter should refer to the interface by its real name instead.

Right now ProductFilterMarshaller2, like its siblings in app.search and app.graphql3, imports com.apollographql.apollo.api.internal.InputFieldMarshaller as FieldMarshaller and declares itself a FieldMarshaller. The alias adds nothing. It hides the real type from anyone reading the class header, and a search for InputFieldMarshaller finds only these classes' import lines, not their class headers. The fix is to import the interface without the alias and name it directly in each supertype list. I prefer this to keeping the alias and documenting it, or to adding a typealias, because the goal is for the real name to appear in the code.

The same edit has to go everywhere the alias is used. That includes return types, such as the marshaller() override in SearchStoreUrlQuery's Variables object, and not only class headers. Any file that keeps the aliased import while I drop it elsewhere would still compile, so I should search for "as FieldMarshaller" across the project to catch files I haven't opened. Behaviour is unchanged: the isPresent/defined checks in marshal stay as they are. Compiling is the real check, and the existing serializer tests should still pass untouched.